The base view models for subscription screens still update their error and loading state through a LiveData method with the unclear name `i`. I want these updates written against the standard LiveData API, matching the other base view models, so the state logic is readable and maintainable.

BaseSubscribeViewModel drives its error UI through several LiveData fields. hideError clears showErrorView. The error setter writes errorTitle, errorMessage, showRetryButton, sets showErrorView to true and turns showLoading off. Every one of these writes goes through `i`, whose meaning is unclear from the name. BaseViewModel and BaseHttpViewModel use the same pattern. The data-binding classes also still refer to lifecycle types and getters by unclear names, so those need to move to LiveData and getValue in the same pass.

I am using postValue rather than setValue. These setters can be reached from coroutines or callbacks that may not run on the main thread, and postValue works from any thread. One catch with postValue is that a read right after the post may still return the old value. Also, repeated posts to the same field before the main thread runs deliver only the last one. Each field here is written once per call, so that does not bite. A test should call the error setter from a background thread and, after the main looper drains, check the title, message, retry flag, showErrorView set to true and showLoading set to false. Null title and message should pass through unchanged. hideError should leave showErrorView false.